The settings screen's layout is not registered with the app's data binding mapper, so the lookup from layout to generated binding finds no class for it and the screen cannot be inflated through data binding. It should be wired up like the other screens.

DataBinderMapperImpl builds its table with a series of add calls. Each call pairs a layout resource id with its string tag and the binding class to use, for example tabs_page with TabsBindingImpl and team_ranking_item with TeamRankingBindingImpl. R.layout.settings is not in that table, so asking the mapper for that layout probably returns nothing and binding the screen fails. The fix is one more add call that pairs R.layout.settings and the tag "settings" with app.ui.binding.SettingsBinding2, placed next to the others. I'm not sure why that class is named SettingsBinding2. I should check that it exists, that it extends the expected binding base type, and that the settings layout is a data binding layout whose root tag is "settings". If the tag doesn't match, the mapper probably rejects it.

I'm not adding a fallback or special case in the lookup code. A registration entry follows the pattern the table already uses. Other files also change, probably to add the layout and the binding class. A test should inflate R.layout.settings through the data binding utilities and check that the returned binding is a SettingsBinding2. It should also check that the existing entries still resolve.